The erase-screen code reaches the shared bitmap helpers through the `utils.BitmapUtils` alias and its `resizeBitmap` name. Meanwhile the helper class itself says that `utils.BitmapUtils` and `util.BitmapUtils` both reach the same code. The erase-setup dismiss listener should call the canonical imaging helper directly, so that one fewer alias path exists for the same resizing code.

When the dialog is dismissed, the listener pads the source image and draws it onto a second canvas. It then resizes that padded bitmap to `activity.targetWidth`/`targetHeight` and wraps it in a `BitmapShader` that repeats on both axes, storing the result in `EraseActivity.patternShader`. It also resizes the unpadded bitmap into `previewBitmap`. Both resizes go through `utils.BitmapUtils.resizeBitmap`. The imaging class's doc comment says `utils.BitmapUtils` is just another name for the same code. I want callers to use `imaging.BitmapUtils.resize` so the alias can go away. Behaviour should not change, because it is the same helper under its real name.

I am swapping the import and both call sites here. The Kotlin top-level `resizeBitmap` function and `EraseActivity` also switch to `imaging.BitmapUtils`, and the helper's doc comment drops its mention of `utils`. Other callers of `utils.BitmapUtils` probably exist and still need a look before anything is deleted. The `checkNotNullExpressionValue` message still says "resizeBitmap(...)". That is only a label, and I am leaving it. A test should check that the shader and the preview bitmap keep the target dimensions.